The pay-channel tests repeat the same boilerplate at every screen transition. Each step first waits for `peekNextStartedActivity()` to become non-null and then takes the next activity. Setup also builds a random test phone number inline, using a 136 prefix and nanoTime arithmetic. This is noisy, easy to get wrong, and duplicated across the finance test suite. The tests should read as plain user journeys: "the screen this one opened", "a fresh logged-in user with a 136 number". Behaviour and assertions stay exactly as they are.

Today PayChannelsTest calls `await(() -> shadowOf(x).peekNextStartedActivity() != null)` twice: once after the VIP page's pay button and once in `payPage` after the cashier. Each call is followed by `next(x, Cls)` from FinanceJobsTest. The pair always travels together, because calling `next` before an activity is started would fail or pick up nothing. That makes the wait part of what "the next screen" means, not something each caller should remember. I want one helper in FinanceJobsTest, `opened(from, Cls)`, that awaits the started activity and then builds it as `next` does. This test then imports `opened` instead of `next`.

I'm not simply inlining the wait into `next`. Some callers may already hold an intent, or may call `next` where nothing async is pending. Changing its contract silently could mask a missing start as a timeout, so I'll check the other callers before deciding whether `next` stays. One call site here deliberately does not move: the cashier intent taken with `getNextStartedActivity()` after `tv_pay`. It reads the intent directly to inspect the channels rather than opening a page, so it keeps its own handling.

The phone number expression produces "136" followed by eight digits derived from nanoTime. It belongs in Accounts as `phone(prefix)`, so every test that needs a unique number shares one generator. That helper must keep the same shape: the prefix plus eight digits, zero-padded via the 1e8 offset and substring. The tests should still pass as before. The real check is that `opened` waits with the same `await` timeout as the old inline code, and that `payPage` still sees the title and a `/cashier/page?charge_id=` URL.